The static helper setApplicationModalExclusion in JTextPad takes its JFrame parameter under the name frmMain. That name reads like the instance's main-frame field, which is confusing in a static method that works on whatever frame it is given. Rename it so it is clearly just the frame passed in. Behaviour should not change.

setApplicationModalExclusion is static. It looks up java.awt.Dialog$ModalExclusionType by reflection, reads the APPLICATION_EXCLUDE constant, and invokes setModalExclusionType on the frame it receives. It returns true on success and false on any exception. Calling the parameter frmMain suggests it touches a particular main window, or an instance field with a similar name, when it really acts on any JFrame argument. That misleads anyone reading the method or its call sites.

The fix is a plain rename to frame. The parameter is used only in the meth.invoke call, so that is the only other place to update. The reflection logic, the exception handling and the return values stay exactly as they are. Callers pass the argument by position, so they need no change. I considered making the method non-static so it could use the instance frame directly, but that changes its contract for no gain. There is nothing new to test; existing behaviour, including the false return when the type is missing, should stay the same.